The support screen's dependency graph no longer builds. The feedback type it has to supply is now ShareFeedbackInteractor.ShareFeedbackListener. The module method that provides it is now SupportBuilder.SupportModule.provideShareFeedbackListener. SupportShareFeedbackFactory still names the old ShareFeedbackViewModelFactory type and the old module method. The factory needs to match the renamed API so the support component compiles and the share-feedback screen gets its listener again.

Right now SupportShareFeedbackFactory implements Factory of ShareFeedbackInteractor.ShareFeedbackViewModelFactory. Its static provideShareFeedbackViewModelFactory calls SupportBuilder.SupportModule.provideShareFeedbackViewModelFactory(interactor) and wraps the result in Preconditions.checkNotNullFromProvides. get() delegates to it using interactorProvider.get(). The interactor has renamed its field to listener, with type ShareFeedbackListener, and the members injector now has injectListener. DaggerSupportComponent declares its provider as Provider of ShareFeedbackListener. So this factory's type and the module call it makes are both out of date.

I'll change the generic parameter, the return types of get() and the static method, and the module call to provideShareFeedbackListener. I'm keeping the static method's own name, provideShareFeedbackViewModelFactory. DaggerSupportComponent probably calls it or create(), and renaming it would mean chasing those callers for no gain. The null check and the provider delegation stay as they are. I'd still like to look at the module signature to confirm it takes a SupportInteractor. A test should build the component and check that the listener injected into the share-feedback interactor comes from provideShareFeedbackListener. It should also check that a null from the module still throws.